Screens receive only raw authentication errors from the session manager and each has to work out for itself what to do: send the user to login, show a dialog or a toast, and so on. I want the session manager to also publish these errors as ready-to-act UI events, so that every screen reacts the same way to the same error, and blocked-account and network messages reach the user intact.

Today `SessionManager` holds a `MutableSharedFlow` of `AuthError`, publishes to it through `emit`, which returns false when `tryEmit` cannot buffer, and exposes it read-only as `events`. The comment points to `SessionEventCollector` as the place where screens act on these errors, so the translation into UI actions probably lives in screen-side code. I want that translation in one place. I'll keep `events` as it is and add an `eventBus` whose `Flow<Event>` is `events.map` with a `when` covering every `AuthError` subclass. `TokenExpired` maps to `Expired`, `TokenRevoked` to `Invalidated`, `AuthInvalid` to `Unauthorized` and `UserNotFound` to `LoginRequired`. `AccountBlocked` and `NetworkError` carry their `message` into `ShowDialog` and `ShowToast`. Because the `when` is exhaustive, any new `AuthError` will fail to compile until it gets a mapping. The messages are `@JvmField` so Java callers can read them as fields.

Alongside this, `LifecycleEventHandler` drops its `NavController` branch and the branch casting to the unclearly named `x0.b_2`, leaving `else -> Unit`. Whatever relied on those branches still needs a look. A test should emit each `AuthError` and check that exactly the matching `Event` arrives, with the message unchanged for the dialog and toast cases.